Two tests in HelpLoanTest, otherInfoSubmitThatFailsHidesTheLoadingAndSaysSo and failedCodeCheckWorkAndHouseSubmitsCloseTheLoadingAndSaySo, open with the same six lines. Each logs in, submits step 1 for a credit loan, reaches the work-and-income screen and fills in household registration, salary, loans and birth year. Because of this copy, any change to how the work form is reached has to be made in two places. Each test should also read as what it actually checks. The steps and assertions of both tests should stay exactly as they are.

Right now both tests call logIn(USER_PHONE), submit step 1 with "信用贷款" and take the WorkAndIncomeActivity from next(). They then pick "外地" under rl_huji, set salary and loans to "6000" and set the birth year to "1990". After that they split. The first clicks btn_next into OtherInfoActivity and stops the backend. The second builds a HelpLoanStep2Activity by hand and types a picture code. The only overlap is that shared setup. A partly filled work form is a fixture, not something either test asserts on.

I'll move those lines into one private helper in the steps section, next to step1. It returns the filled WorkAndIncomeActivity so each test keeps going from there. I'm not making it a @Before method, because the other tests in the class probably don't all start from a logged-in work form. I'm also not adding parameters for the loan type or field values, because both callers use the same ones and there is no need yet to vary them. MineServicesTest gets the same cleanup for its repeated reminder setup, so the two test classes stay consistent.

Edge cases: the helper has to call logIn before launch(), the same order as now, and it must return the activity instance that next() produced rather than a new one, because later clicks go to that instance. The second test still uses the returned work object in its later lines, so its local variable keeps the same name. No production code changes. The check is that both tests behave exactly as before. They should still pass, and they should still prove that a failed submit hides the loading indicator and reports the failure.